ChannelShortFragment.loadMoreItems copies fields into locals that are never used, including ExtractorHelper.cache into a local that is never read, and the file imports types only those locals need. This adds noise and can trigger unused-variable warnings. Clean it up without changing how more shorts load.

Right now loadMoreItems declares final copies of serviceId, url and nextPage, plus a ResultCache taken from ExtractorHelper.cache, and then builds a SingleFromCallable around a new MoreItemsLoadTask(serviceId, url, nextPage, 0). The cache local is never read. The other three copies only shadow the fields with the same values. The Page and ResultCache imports exist only for those declarations. I'll drop all four locals and the two imports, and have the task read the fields directly. Behaviour should not change, because the fields are read synchronously while the task is constructed, so the task gets the same values either way.

The one thing I want to confirm is that MoreItemsLoadTask copies its arguments at construction and does not hold a reference back to the fragment. If it does copy them, a later change to nextPage cannot leak into a pending load. Page may still be needed elsewhere in the file, since it is probably the type of the nextPage field. I'll check that the file compiles after the imports go. This is the same kind of unused-local tidy-up as in the neighbouring fragments. A test only needs to pin down that loading more items still passes the current serviceId, url and nextPage to the task.